The delete-browsing-data screen has fallen out of step with the app's current support and core components. It still points at an old settings class, an old default-browser check and an old name for the bookmark storage, so it needs to work against today's versions again. It should keep remembering which kinds of data were last checked. After a successful deletion it should still offer to become the default browser, but only while the activity is still around.

Today, after a successful deletion, the fragment checks whether its activity is a `HomeActivity`. If so, it gates the default-browser offer on `DeviceInfo.canPromptDefaultBrowser()` and `!PackageChecker.isDefaultBrowser(activity)`, and then on the `set_default_browser_delete_data_success` startup flag. It records the prompt time through `defaultBrowserPrefs()` and calls `ConfirmDialog(activity).show { onConfirm() }`. It also imports `utils.Settings` and passes `core.bookmarkStorage` to the controller.

The supporting code now lives elsewhere. The per-category checkbox flags (`deleteOpenTabs`, `deleteCookies` and the rest) are extensions on `GleanMetricsRegistry`, and `DefaultBrowserPrefs` wraps that same type. Importing `GleanMetricsRegistry as Settings` lets every existing `Settings` reference in the fragment keep working without a rename pass. `PackageChecker` now serves partner-build checks. The fragment should ask `BrowsersProvider.getBrowsers(activity).isDefaultBrowser` instead. For the device gate I plan to use `DeviceInfo.isKeyPhoneFamily`. I should still check that it covers the same devices `canPromptDefaultBrowser()` did. The controller takes a `BookmarksStorage`, so the argument becomes `core.bookmarksStorage`.

For the dialog, I use `showIfAlive` and assign `onConfirm` inside its block. The deletion runs in a coroutine and can finish after the user has left the screen, and a plain show could then target a finishing activity. The comment about the prompt time being recorded before the dialog still holds.

A test should check that the offer appears only on a key-phone-family device that is not already the default with the remote flag on, and that it stays hidden when the activity is finishing. It should also check that the prompt time is written and that the remembered checkbox states survive a reopen.